The live-room user search adapter still depends on the old chat launcher, the old display utility and the old LanvoTix service accessor, all of which are being retired. The sibling home-search adapters are moving to the shared density helper and the new private chat routing. This adapter should follow them, so that tapping a search result still opens a private chat and still reports the search-chat click. The avatar should stay a 31dp circle, and the adapter should stop depending on the retired APIs.

Right now this adapter builds its circular avatar options with `DisplayUtils.dpToPx(31f)` passed as the single `resize` argument. On click, after its early-return checks, it calls `ChatLauncher.startChat(context, userId, "others", true)`. It then reports through `CommonLanvoTixServiceManager.Companion.getInstance().getLanvoTixService()`. The home search adapters are switching to `DensityUtils` from the common base utils and to `PrivateChatRouter(...).send()`, so this file needs the same migration to stay consistent and to keep compiling once the old classes are removed.

Chat navigation keeps the same arguments: context, user id, the "others" source and the boolean flag. They move into the router constructor, followed by `send()`. For sizing, I pass the 31dp value as both width and height, so the avatar stays square under `circleCrop`. That is probably needed because the resize call now takes explicit dimensions. The service lookup changes to `Companion.get().getCommonLanvoTixService()`, and it still calls `cobubSearchUserAndChatBtnClick` with the search string. The guard conditions, `CobraClickReport` and `MethodTracer` stay untouched. To verify, a test should check that a tap opens private chat with the right user id and source, that the click event fires once, and that avatars render at 31dp square.